Error logging is inconsistent across the app. MineActivity calls a top-level logE helper, while other screens such as AFragment call LogUtils2.loge. The two paths give scattered, differently named entry points for the same job. All tagged error logging should go through the shared LogUtils2 utility, with one clearly named method.

MineActivity imports the top-level logE from the utils package and calls it in onImagePicked and onPickImageResult. Both calls use the "pickImage" tag to record the picked file path and the returned URI. AFragment already goes through LogUtils2, but via loge, a name that is terse and easy to confuse with logE. I'm settling on one entry point, LogUtils2.logErrorTagged(tag, message), because it says plainly that it logs at error level with a tag. Keeping the two-argument shape means every call site changes only by name, and the tags and messages stay exactly as they are.

In this file I swap the logE import for LogUtils2 and update the two calls. The null-uri early return and the ImagePicker.handleUri flow stay where they are. Other callers of logE and loge probably exist elsewhere, so I need to search the project and move them all, then decide whether the old helpers can go. There is little to test beyond compiling. A check that logErrorTagged writes at error level with the given tag would pin the behaviour down.